When neither the server nor the phone has an offline map pack, the map screen gives no sign of it and users are left guessing. The status beside Back should say plainly "Your organization has no offline map yet." so people know why no map appears.

The MapActivity test already serves a pack from the server and checks the local WebView interception. It checks that a byte range gets the right slice, that an unsatisfiable range gets 416 and that an unknown path gets 404. Nothing covers the case where there is no pack at all. That is the case a new organization hits first. The screen should then explain itself in the status text next to Back, not sit empty. The activity's status logic probably needs a branch for "server has none and nothing is cached under filesDir/maps" that sets this message.

For the test, I reuse the same fixture. I delete the served file and remove the local maps directory, so no leftover copy from the earlier steps hides the case. Then I build a fresh activity. The message arrives after an asynchronous check, so I await it and do not assert right away. To pin down that the message is really on screen, and not only set on a hidden view, I search the decor view for a TextView that has the exact text, isShown true and a width above zero.